The data decryption path in BusinessEncDecImp carries redundant byte[] casts on the decrypted payload, both where its hash is checked and where it is stored in the result. They produce compiler or IDE noise and make the code harder to read. The casts should go, with decryption behaving exactly as before.

Right now, after decryption, the code casts pair.second to byte[] twice. It does so once when passing it to cipherSuitInstance.digestOnce for the hash comparison against hash, and again when calling result.setData. pair is probably declared with byte[] as its second type parameter, the same way pair1 is declared as Pair<Integer, byte[]>. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them is simpler and clearer than suppressing the warning or keeping them for show.

The one thing I have to confirm is pair's declared type. If it is a raw Pair, or its second element is typed more loosely, removing the casts would break compilation rather than tidy it. Runtime behaviour does not change.

Tests should still pin down two things. An encrypt/decrypt round trip must return identical bytes with ret 0. A tampered payload must still throw DEC_DATA_HASH_NOT_EQUAL.